The web screen sizes its embedded browser with bare numeric layout values, which means nothing to a reader and breaks easily. The code should say plainly that the web view fills its parent, matching the cleanup of magic numbers elsewhere in the UI code.

In WebActivity, the AgentWeb parent is handed a LinearLayout.LayoutParams built from -1 and -1. Those values happen to equal the match-parent constant, so the web view already fills frameLayout. The problem is readability: a reader has to know that -1 means MATCH_PARENT. The same kind of cleanup is going on in TitleBar, where hardcoded TypedArray indices give way to the generated R.styleable names. I'll use the MATCH_PARENT constant imported from ViewGroup.LayoutParams rather than leaving the literal, and I'll keep the builder chain exactly as it is.

The LayoutParams class stays LinearLayout's. Whether that is the right params type for frameLayout still needs a look, but changing it is a separate question. Behavior should not change at all. A quick manual check that the page still renders full-size is enough; no new test is needed for a constant swap.